The component export action no longer builds against the rest of the project. The utility library now has a general extension-based file filter base, instead of an export-specific one, that the image and document filters share. The error reporter has moved to the debug package. The FreeHEP dependency has been upgraded, and its user-properties class lives in a different package. The export action should compile against these and behave exactly as before: the same chooser filters, the same default "colormap" name with the right extension, the same forced extension on save, and the same image writing.

Right now the export action imports the old export-specific filter base, the error reporter from the error package, and UserProperties from org.freehep.util. The five shared filter instances (PNG, JPEG, GIF, SVG, PDF) are typed as that base. The code uses the base type in three places. The chooser factory uses it to give the default "colormap" file the selected filter's extension. actionPerformed uses it to append the extension when the chosen filter rejects the typed name. The raster branch casts to it so that getExtension() can serve as the ImageIO format name. None of these references will resolve once the base class is renamed, the reporter moves to com.daltevex.util.debug, and the FreeHEP upgrade puts UserProperties under org.freehep.graphicsbase.util.

The concrete filters now extend the generic extension filter and pass a description plus one or more extensions. So the fix here is a retyping: the static fields, the instanceof checks and the casts all move to the new base. The two imports move to their new packages. I could keep the old name as a thin subclass or alias to shrink the edit. But the filters are now general-purpose, for example a raster filter that covers several formats. A leftover export-named type would also leave two hierarchies that instanceof checks could disagree on, so a clean rename is simpler. The export dialog, the ExportFormat interface and the format classes are moving to the same type in step. Anything else that still names the old class or package needs a look before the build is clean.

Behaviour has to stay identical, and a few edge cases matter. The comment on the shared instances says actionPerformed compares against those exact objects. Retyping them must not replace them with fresh instances, and the chooser must still be handed the same ones. The JPEG filter accepts both "jpg" and "jpeg". That means a typed "photo.jpeg" is accepted and keeps its name. The extension appended, and the format name handed to ImageIO.write, is probably the first one, "jpg", which ImageIO understands. I want to confirm what getExtension() returns for multi-extension filters. The forced-extension expression relies on operator precedence, and the condition is still the rejection check ANDed with the instanceof test, so I am not changing that logic.

The FreeHEP move needs a check beyond the import. The PDF export builds a UserProperties and passes it to PDFGraphics2D. I should make sure the graphicsbase class offers the same setProperty methods and that the PDF properties keys still exist in the upgraded artifact. The Batik SVG path is untouched.

A test should pin down three things. The default selected file is "colormap" plus the active filter's extension. A name the filter rejects gets that extension appended, while "x.jpeg" under the JPEG filter stays as it is. Each raster filter's getExtension() yields a format name for which ImageIO.write succeeds. It would also help to assert that the shared filter fields are the same instances the chooser is given, so that later refactors cannot quietly break the identity comparison.